Two things are wrong with expert articles. In the "more articles" list, a row should show the article's date as month and day (for example "05月02日") and its summary as plain text, with no HTML markup left in it. When a reader taps to read further, someone with no book money should get "您的书币余额不足，请充值后再进行阅读" and stay on the same page. A reader who has book money should carry on reading as before.

Right now the expert-article test only checks that the row "新经理最常犯的三个错误" exists in the more-articles list, then scrolls to position 6 to find "从做事到带人". That says nothing about what each row shows. I'll keep the first row that `row` returns. On it I'll assert that `pubDate` reads exactly "05月02日", and that the `summary` text has no "<". For the summary I check only for the angle bracket, not the full text, because it may be cut short and an exact match would break easily. The adapter that fills these rows probably needs to change to format the date and strip the markup. I still need to look at how it binds them now.

For reading further, the test now just taps `read_more` and waits for "(您已阅读15字)". I'll first set `user_memberid` to "m3" through `PreferenceUtil`; the fixture's 周晓 has no book money. Then I tap, expect the insufficient-balance toast, and assert that `read_more` is still shown, so no text was revealed. Then I set the member back to "m1" so the existing read, like and later steps run as before. Forgetting that reset would break everything after it. The test needs the `PreferenceUtil` import, and I should confirm that the server fixture really gives m3 a zero balance.